Several shared callback classes still carry camera-related behaviour that nothing uses anymore. MultiModeFactory, for example, implements camera surface and preview callback interfaces and has a camera surface-provider method and a capture-defaults branch that no caller relies on. Those leftovers keep the classes tied to camera library types, make the variant-to-interface mapping harder to follow, and risk someone picking a constant through the wrong interface. The goal is for these multi-purpose callback classes to keep only the interfaces and variants that are really in use, with behaviour for the remaining modes left unchanged.

MultiModeFactory is one class that implements many callback interfaces. Each static `modeN` instance chooses its behaviour by `mode`. It currently implements `CallbackChain.Step.Handler`, `androidx.camera.core.impl.n.a` and `Preview.b`. Its `a(SurfaceRequest)` override builds a `SurfaceTexture(0)`, sizes it from the request, detaches it from the GL context, wraps it in a `Surface` and hands it back with a releaser. There is also a mode-5 branch in the switch that casts to `List`, reads `ImageCapture.E` and returns null. The `c(...)` frame predicate loads `Mp3Extractor.u` into a local that it never uses.

The camera paths now look dead. Several sibling dispatchers lose their camera branches together with this one: `TaskRunnable`, `DelayedRunnable` and `DelegatingCallback`, and `SwitchingCallbacks` drops its camera interface. So I am removing the interfaces from MultiModeFactory rather than leaving no-op stubs. Leaving the overrides in place would keep the camera types on the classpath dependency for no benefit. Once mode 5 is gone, a mode-5 instance would fall into the default branch, which casts to `Void`. Any caller that still uses mode 5 through that path probably needs a look, since the cast could fail there.

The dead `Mp3Extractor.u` read in `c` goes too. It is only a static field access, though removing it might change when `Mp3Extractor` is initialised; that needs a check. The predicate's logic stays as it is: `id0 == 67 && id1 == 79 && id2 == 77 && (id3 == 77 || majorVersion == 2)`, or `id0 == 77 && id1 == 76 && id2 == 76 && (id3 == 84 || majorVersion == 2)`. The other modes in the switch, `release()` and the remaining interfaces are not touched. A test should pin the frame predicate's results for the COMM and MLLT ids under both major versions. It should also check that the remaining modes still return what they did, and that the project builds without these camera interfaces on MultiModeFactory.